When a user picks their own image as the thumbnail for a new series post, the preview shows it, but the upload still sends the first part's Dailymotion video thumbnail. The picked image should be what gets sent, and the video thumbnail should only be used when nothing was picked.

The click listener works out a Dailymotion thumbnail address from the first link's last path segment and stores it in activity.thumbnailUrl. It then has Glide load that address as a bitmap into ThumbnailUploadTarget, and the upload starts there. The image-picker result in UploadPostActivity decodes the chosen image only for the preview. Its thumbnailFile usually names no real file, because the content Uri path rarely maps to one. So the picked image is never available to the upload. The simplest fix is for the activity to keep the decoded Bitmap and to give it to Glide in place of the URL when it is set. Glide can load a Bitmap directly, so the target and the rest of the upload path stay unchanged. I keep setting thumbnailUrl as before.

The picked bitmap has to be cleared once an upload finishes. Otherwise the next post reuses it. UploadResultListener needs a reset in both of its completion branches, next to where ivUpload is hidden. A test should pick an image through ivEdit with a registered content Uri. It should check that the preview becomes visible and then upload. It should then assert that Glide fetched no thumbnail address and that the saved post still has a non-empty thumbnail.